Several Robolectric test classes each repeat the same fiddly teardown. They snapshot the app's running OkHttp calls up front, then wait at teardown until only those earlier calls remain, so that a stream an earlier class left open is not waited on. Each copy builds a client through OkHttpClientFactory and carries its own comment. I want one shared way to do this, so every test waits the same way and new tests don't copy it again.

Today the rewards screen test, the app startup test and the weight journey test each capture `OkHttpClientFactory.newBuilder().build().dispatcher.runningCalls()` as `earlierCalls`. At teardown each calls `waitFor` with a lambda checking that every running call is one of those. The weight journey test also folds in its view model's job completing, with its own message. The logic is identical but spread out, and the explanation of why earlier calls are left aside lives in three comments. The reliance on one dispatcher serving all the app's clients is buried in each test too.

I'll put two helpers next to `waitFor` in the host test utilities. One returns the currently running calls. The other waits until only calls from that snapshot remain, with a default message and an optional extra condition. That lets the weight journey test keep its `loads?.isCompleted != false` check and its own message instead of needing a separate wait. The docs move onto the helpers, and the tests drop their OkHttpClientFactory imports. Behaviour should stay the same, since each call rebuilds a client and reads the dispatcher's running calls, as the rewards screen test already did at every check. The existing teardowns should keep passing and should still not hang on a stream that stays open from an earlier class.